The dictation process manager hardcodes the speech-recognition endpoint address when it builds its HTTP client. Every build, environment and deployment ends up pointing at that one fixed address. The ASR endpoint should come from the app's shared network configuration, so it can be switched like the other service addresses.

In the builder-based constructor of DictationProcessManager, the LongAsrHttpClient that serves as both resultDispatcher and the target of RetryingPartProcessor gets a literal URL ending in "index.cgi". Any change to the server address therefore means editing this class. The project already has ApiConfig in the dictionary net package, which probably centralises service addresses. I will read an ASR base URL from it and append "index.cgi". I prefer that to passing the URL through the builder, because the other config stays in one place and callers of the builder stay as they are.

ApiConfig probably needs a getAsrBaseUrl accessor that returns a base ending in a slash. Concatenation adds no separator, so a missing trailing slash would produce a broken path. I still need to check how ApiConfig builds its values and whether the default is set per flavour. A test should confirm the client receives the configured base plus "index.cgi" and that the retry count of 2 on requestSender is unchanged.